Baby red pandas currently render with the baby model and a fixed baby texture, unlike the other animals whose young are being moved to a dedicated render layer. Red panda cubs should be drawn the same way as the others, so that young animals render consistently across species.

Today the red panda renderer's constructor only calls super with a new ModelRedPanda and a 0.4F shadow, and adds no layers. getBabyTexture returns CONTAINER.get("baby", 0), so every cub is drawn through the IBabyModel path with that single texture. Other renderers, such as the koala, polar bear, Amur leopard, sea turtle, salamander and condor ones, now draw their young from a layer and return an empty texture from getBabyTexture. The red panda should follow that pattern.

I mean to add a LayerRedPanda to the renderer in the constructor and have getBabyTexture return BookwormRenderUtils.NONE, so the baby model itself draws nothing and only the layer shows the cub. I am leaving getBabyModel alone and not removing the IBabyModel interface, because the base renderer probably still calls those hooks. I still need to check that the layer skips adults, otherwise adults could be drawn twice. A test should show that a child draws exactly once through the layer and that an adult's texture does not change.